In H5GpkInstaller, the install method's string parameter has the meaningless name str, so readers cannot tell it is the game package name. It is used as the fallback key to fetch server info. Give it a descriptive name without changing behavior.

Right now install(Activity, RemoteAppInfo, String str, InstallCallback) takes a string called str. Inside the background runnable, when remoteAppInfo is null, it logs "requestGamePackage, tmp info = null" and calls H5Runtime.fetchServerInfo(str). That usage tells me the value is the package name the server lookup is keyed on. The name str hides that, which makes the fallback path harder to follow and review.

I'll rename the parameter to pkgName and update its single reference in the fetchServerInfo call. It's declared final because the anonymous Runnable captures it, and that stays as it is. A parameter rename can't affect overriding or callers, since Java matches overrides by parameter types, not names. So this is a purely cosmetic change and nothing else in the project needs touching. The behavior is identical, so no new test is needed beyond confirming the class still compiles. If I wanted a test anyway, the existing null-info fallback should still pass the same value to fetchServerInfo.